Constructor parameters across several use cases, view models and repositories are being renamed to one consistent scheme, for example getCurrentShoppingListUseCase, getIsAnonymousUseCase, webService and listRepository. The Koin wiring for the get-to-know and household-info features has not kept up. Its named arguments use the old names, and the get-to-know registrations call constructors with no arguments, so they pass no dependencies. Both modules need to build every object with the new parameter names and real dependencies, so the app compiles and the graph resolves at startup.

Right now getToKnowModule registers GetToKnowRouter and GetToKnowPreferences as singles, and GetToKnowViewModel and the store, fetch and update user-profile use cases as factories. Each one is built by an inline lambda that calls the constructor with no arguments. Those classes probably take collaborators now, such as NotificationManager, UserMainWebService and the preferences. householdInfoModule uses named arguments that match the old constructor names: getCurrentShoppingList, observeHouseholdMembers, getHouseholdShareLink, getIsAnonymous, localRepository and remoteRepository. Once the constructors use the new names, those call sites stop compiling.

The get-to-know classes already have definition objects that build them with explicit typed scope.get calls. Those objects are being updated to the new names too. For example, GetToKnowPreferences now takes sharedPreferences from SharedPreferencesController's getToKnow store. UpdateUserProfileUseCase takes only webService, notificationManager and getToKnowPreferences. I'd rather point single and factory at those definitions through the definition parameter than copy their argument lists into lambdas here, so each constructor is written out in one place only. The singles must stay singles. The comment in the module depends on one GetToKnowPreferences instance per container, shared with HouseholdConfirmationViewModel. For the household viewmodel and factory blocks, I'll keep the inline lambdas and just use the new parameter names. Resolution is by type, so only the names change.

The other definitions, such as the storage use cases, PaymentViewModel, ShoppingListRepository and UpdateHouseholdsManager, need the same renames in their own places. A Koin module check should load getToKnowModule and householdInfoModule together. It should confirm that every definition resolves, including GetToKnowViewModel, which needs RemoteConfig and Analytics. It should also confirm that HouseholdConfirmationViewModel and the profile use cases get the same GetToKnowPreferences instance.